The permission request codes are scattered as magic numbers across the check screens and their fragments: 25 for microphone and 24 for camera, sometimes written as 0x19. The same meaning should use one shared, named value, so the screens cannot quietly drift apart or clash.

VitalCheckActivity asks for RECORD_AUDIO through PermissionUtils.checkAndRequestPermission with a hard-coded request code of 25 when the help dialog's OK is tapped. The sibling audio fragments use 25 too, and one of them writes it as 0x19. The camera screens use 24. Nothing ties these numbers together, so a typo or a later edit to one of them would quietly break whatever matching onRequestPermissionsResult does on that code. I'll point each call at the shared code constants in the commonutils Constant class: the audio value here and in the audio fragments, and the camera value on the camera screens. This activity needs the Constant import.

I'm keeping the values as they are rather than renumbering. The fragments' result handlers may compare against the literal numbers, so I still need to check them and any other place that reads these codes. Nothing visible to the user should change. A test or quick check should confirm that the audio constant equals 25 and the camera constant equals 24, and that granting the microphone from the dialog still reaches the same result handling as before.